The picture feed card's Fresco image code uses unclear one-letter names (`c`, `f`, `a()`, `b()`), unlike the readable ControllerListener and ImageInfo API. Its image listener also never corrects the item's stored width and height from the decoded image, so later binds keep the wrong size. I want readable Fresco names here and working size correction after load.

In PicFeedHolder, `loadImage` takes a `com.facebook.drawee.controller.c<com.facebook.imagepipeline.f.f>`, and the listener overrides `a(String, f, Animatable)`, reading the size through `imageInfo.a()` and `imageInfo.b()`. FrescoImageListener implements the raw interface, so its own `a` takes an `Object`. It casts that to `f` and hands off to the `onFinalImageSet` hook. The holder's `a(String, f, Animatable)` matches neither signature, so it is probably never called, or at worst it does not build. In either case the block that writes `newsFeed.width` and `newsFeed.height` and calls `computeSize` never runs. PicViewHolder already overrides `onFinalImageSet` and works, so I'm matching that pattern rather than adding another dispatch path in the base class.

The change moves the holder onto `ControllerListener<ImageInfo>`, overrides `onFinalImageSet(String, ImageInfo, Animatable)`, and uses `getWidth()`/`getHeight()`. The same renaming has to land together in FrescoImageListener, LemonFeedImageView, PicViewHolder and probably other files. Otherwise the signatures passed to `picView.loadImage` won't line up. The comparison stays the same: an update happens only when either dimension differs. A test should check two things. A decoded size different from the stored one updates the item and triggers `computeSize`. A matching size leaves the item alone.